The digit entry form still checks the typed amount, and shows its preview limit, against an old menu-level score value. It should cap the entry at the gold the player actually carries, show that as the limit, and receive keys like the other screens.

Right now handleKey routes the key first, then builds finalScore from the digits. If finalScore is above MenuScreen.scoreLimit it opens a child Form with message 25 from Audio.messages; otherwise it stores the value. The paint code reads label 31 from Audio.labels through DotFont.drawText and previews MenuScreen.scoreLimit. The surrounding code has moved on: NumberInputScreen now treats CardRegistry.gold as the carried amount, and OptionsMenu has a hitTest that forwards to handleKey, which suggests hitTest is now the key entry point. So this form compares against the wrong value and calls old names.

I will rename the handler to hitTest directly rather than add a forwarding wrapper the way OptionsMenu does. That is probably fine because this form seems to have no other handleKey callers, but that still needs a look. I will read CardRegistry.gold for both the check and the preview, and switch to Audio.labelTexts and DotFont.draw. The check stays strict (>), so an amount exactly equal to gold is still accepted. A test should cover that: gold is accepted, gold plus one brings up message 25, and the preview shows the current gold.